The IM reminder connection misbehaves in three ways. First, when a user's nickname or avatar URL contains spaces, non-ASCII characters such as Chinese, or reserved characters like & or =, the query string breaks and the server gets wrong values. Second, starting the ack-timeout polling more than once leaves earlier timers running, so failures get reported twice. Third, switching the STOMP domain leaves the old client open. Each connection should carry correct user info, run one polling timer, and keep one live client.

Right now `getRemindUrl()` builds the query by concatenating `nick` and `avatar` raw. `nick` falls back to the "花粉" default, and `avatar` is usually a full URL with its own `?` and `&`, so the server can get a garbled query. I'll pass both through `Uri.encode`, which means adding the `android.net.Uri` import. I'm not touching `mImToken` or `mStompKey`. The phone number stays as it is, since it is probably digits. That still needs a look.

`interval()` starts a periodic job held in `mSubscribe`. If it runs again, a new subscription replaces the reference and nothing stops the old one. Several timers would then drain `mIMBeanMap` and report timeouts side by side. Before starting, I'll unsubscribe any existing `mSubscribe` that is still live. This is simpler than a started flag because it also covers a subscription that has already ended. `mSubscribe` may be null on the first call, hence the null check.

`dealDomain()` overwrites `mStompClient` with `Stomp.over(...)` without closing the previous one. I'll call `innerDisconnect()` first. That assumes it copes with a null or never-connected client, which I need to check. The log line also calls `getRemindUrl()` a second time, and that rebuilds `mStompKey` as a side effect. The existing comment says the result is the same only while the user and device id stay unchanged. So the key used for the connection URL and the topic path built later could differ. I'll log `url + REMIND_URL` instead, which also keeps the jwt and phone out of the log, and I'll update the comment to match.

Tests should check three things. A nickname containing spaces, "&" and Chinese characters should round-trip through the URL unchanged. Calling `interval()` twice should leave exactly one active timer. Calling `dealDomain()` twice should disconnect the first client and compute `mStompKey` only once per connection.